In the specific store list screen, popular items in search results sometimes show the wrong post date. They can pick up a date left over from the store list, because both lists share one date holder. Search popular items should only inherit dates from regular items in the same search. Separately, the screen's error-handling coroutines are not tied to the view model's lifetime, and an error whose throwable has no localized message produces an error state without any text. Both should be fixed so errors always carry readable text and work stops with the screen.

Today `tempDateHolder` is written by both the store pager and the search pager's `pagingData.map`. A popular item (`isPopular.toInt() == 1`) is copied with `postDate = tempDateHolder`, so in search it can inherit whatever date the store list last set, as the existing doc comment admits. I give each search pager its own local holder, declared right before `storeSearchPager` is built, so the map lambda captures it. Every new search then starts empty and never reads store state. I leave `tempDateHolder` in use by the store pager and update its comment to say so. One edge case remains: a search whose first items are popular gets an empty date. That is consistent with how a fresh holder starts, but it is worth noting.

The `errorContext` uses a bare `SupervisorJob()`, which has no parent. Anything launched on it survives `viewModelScope` cancellation. Parenting it with `viewModelScope.coroutineContext[Job]` keeps the supervisor behaviour and cancels it when the view model is cleared. The exception handler passes `throwable.localizedMessage`, which can be null. I fall back to `throwable.toString()` so `SpecificStoreListUIState.Error` always gets text. I should check whether `Error` takes a nullable message.

A test should page through a search result after the store list has set a date. It should assert that popular items get the date of the preceding regular search item, or empty if none came before. Another test should throw an exception with a null message and check the error text. A last one should check that clearing the view model cancels `job`.